The Robolectric job tests for push, certificates, settings and chat each carry their own copy of the same scaffolding. Each one starts and stops a ChatServer, keeps a list of opened screens and closes them at teardown, polls the main looper until a value appears, and fills in the login form field by field. The copies have begun to drift. Teardown closes screens differently from test to test, and the polling timeout is hard-wired in one place. Move the push tests onto the shared chat-test helpers so all suites behave the same, and so a fix in one place reaches every suite.

Right now PushJobsTest starts its own ChatServer on port 0 in startServer. It tracks every ActivityController in a private screens list. In stopServer it closes each one, idles the main looper and stops the server. It also defines a private open that records the controller and calls setup(), plus a waitFor that always polls for 20 seconds and an idle that advances the main looper by 50 ms. logIn fills in address, HTTPS checkbox, account and password by hand, clicks login, waits for the next started activity and opens MainActivity. ChatJobsTest and the other suites hold near-identical copies of all of this.

Each suite grew its own copy, and that is the real problem. ChatJobsTest's teardown runs pause().stop().destroy(), while this class uses close(). ChatJobsTest's waitFor takes a timeout in seconds, while this one fixes it at 20. I want one owner for that behaviour. ChatJobsTest already has the server and the login flow, so it is the natural home. I make its screens list package-visible, switch its teardown to close() like PushJobsTest, and have the other suites hold a ChatJobsTest instance and delegate to it.

I could have pulled everything into a new base class and had the suites extend it. But JUnit's @Before and @After inheritance would then tangle with suites that need extra setup. SettingsJobsTest releases the user component after teardown, and CertificateJobsTest turns on encryption after start. Composition keeps each suite's ordering explicit. So PushJobsTest gets a final ChatJobsTest field, and its startServer and stopServer become chat.startServer() and chat.stopServer(). The private open, waitFor and idle go away in favour of chat.open and the static ChatJobsTest.waitFor and ChatJobsTest.idle. Each waitFor call site now passes 20 explicitly to keep the old timeout. logIn keeps its own splash screen, GDPR dialog and analytics dialog handling, then hands off to chat.typeLogin(login, false, "alice", "alice-pass") and chat.openMain(login). I should double-check that openMain still asserts that login opened something, as the old inline code did. Server URLs become chat.server.getBaseUrl(), and deliverPushes reads the api field from chat.server. leaveTheApp iterates chat.screens.

There are edge cases. Calling chat.stopServer() now also goes through ChatJobsTest's bobSocket cleanup. PushJobsTest never opens that socket, so it should be null there, but I should confirm the null guard covers it. Screens opened with chat.open land in chat.screens. leaveTheApp pauses and stops them, and teardown later calls close() on the same controllers. close() needs to cope with an already-stopped activity, which Robolectric's close probably does. The PushJobsTest import of ChannelJobsTest.sleep is no longer needed once its own waitFor is gone. The field import stays, since deliverPushes still uses it. The Looper, Duration, Supplier, Activity, EditText, CheckBox and ChatServer imports fall away.

The other suites change in the same pass. CertificateJobsTest calls chat.typeLogin with HTTPS on, and SettingsJobsTest uses waitFor with a 10-second timeout for its login check. ChatJobsTest's own helpers like find, findText, clickable and shownDialogText must be static and package-visible for those imports to resolve.

No behaviour under test should change, so the existing tests are the check. The notification-dismissal, pairing, unpairing and update-install scenarios must still pass with the same 20-second waits. Teardown must leave no screen listening on static EventBus state between tests, which the shared close() loop is meant to guarantee.